The attachment info screen and its load handler read the folder label from the attachment info view state under a name the state does not expose. They need that value available under the name they expect, so the folder information can be shown when an attachment's details load.

Right now AttachmentInfoViewState holds the folder as folderName, set from the constructor argument of the same name, alongside sender, file and timestamp fields. The screen and its load handler look the value up as folderText, so they have nothing to read. I could rename folderName, but anything still reading folderName would break. Instead I'm adding a second public final FormattedText field, folderText, and assigning it the same folderName argument in the existing constructor. That way both names always hold the same reference and the constructor signature doesn't change. Nulls pass through unchanged for both.

The same pattern is going into AttachmentPreviewPairBinding (second mirrors rootView1) and MessagesListViewState (selectModeEnabled mirrors isSelectModeEnabled), so I'll stay consistent with those. A test should build the state with a known folder text and assert that folderText is the same object as folderName, including when that argument is null. Whether any consumer still uses folderName needs a look.